The ranking screen can pile up or leave behind its "select a car" hint: each time the screen comes back to the foreground, the hint from the previous visit is still there. It should appear at most once, and only while it still applies. Also, the load-failure toast passes a raw 3000 as its duration rather than one of Android's duration values, so it should use the standard long duration.

When `onResume` runs, it checks whether `getCurrentprdId` returns a non-empty product id. If so, it hides `allLayout` and starts loading under a `ProgressDialog`. The `seleceCar` hint view is attached to `topLayout` somewhere on the other path, probably when no product is selected. Nothing detaches it again, so it stays after the user picks a car and comes back, and a repeat resume may try to add it a second time. The simplest fix is to detach `seleceCar` from `topLayout` at the very start of `onResume`, before the branch, so each resume starts clean. Any path that still needs the hint then re-adds it. `removeView` on a view that is not currently a child should do nothing, but it still needs a look that `seleceCar` is always initialised before the first resume.

Separately, the toast in `onPostExecute`'s catch block passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch it to `Toast.LENGTH_LONG`, the same cleanup going through the other screens. A test should resume the screen twice with no car selected and check that `topLayout` holds `seleceCar` exactly once. It should also resume after a car is selected and check that the hint is gone.